The collected-videos list calls an unclear method, `x()`, on its refresh layout when every item has been loaded. It also imports the spacing decoration from an old package. The list should plainly mark "no more data" through SmartRefreshLayout's real API and build against the decoration's current package, so paging keeps working.

Today VideoCollectListActivity compares `adapter.data.size`, the total count held after the page just appended, with the server's `it.total`. When they match it calls `refreshLayout.x()`. That name says nothing, and it probably no longer resolves now that the other list screens use the named SmartRefreshLayout methods. HotConversationListActivity is moving from `x()`, `y()` and `t()` to `finishLoadMoreWithNoMoreData()`, `finishRefresh()` and `finishLoadMore()`, so here I call `finishLoadMoreWithNoMoreData()`. I keep the exact-equality check as it is, because it fires on the page that brings the count to the total.

SpaceItemDecoration2 now lives under `app.doctor.core.util.decoration`, so the import has to change to that package. Nothing else about how it is used changes. Any other screens still importing the old package or calling the unclear method probably need the same fix and still need a look. The Robolectric test should pin down that the collected list loads, opens the detail page, and drops a video once it is let go.